On the driver's find screen, a few things go wrong. While a city search is still running, the city list on screen can change under the user, because the results seem to be filled in from the background. When no city is chosen, the waybill list's pull-to-refresh spinner never stops. Loading more waybills jumps to the wrong row, since it does not match the page size other screens use. A waybill response that cannot be read fails with no message. The list should only change when a search finishes, refresh should always end, and failures should be reported.

Today SearchListTask.doInBackground clears filterList and adds matches to it on the background thread. It also sets inSearchMode there. The CityAdapter built in onPostExecute holds that same filterList. So while a new search runs, the adapter's backing list is emptied and refilled off the main thread, even though onPostExecute is what shows the results. Typing "wu" after "wulu" can briefly show an empty or half-built list, and the list can change while the ListView is drawing it. I'll have the task build its own list and search flag in the background. onPostExecute will then swap them into filterList and inSearchMode inside the existing searchLock. I prefer this to locking around the background loop, because the loop reads contactList and only the main thread should touch what is on screen. I still need to check that filterList is not final and that its declared type accepts the new ArrayList.

In the waybill loader, the branch that sends a request only runs when there is a city. The other branch does nothing, so a pull-to-refresh started with no city never gets onRefreshComplete. I'll end the refresh in that branch.

The selection after a later page uses (page - 1) * 10 and skips it when page is 1. The driver bill-state screen already uses a page size of 6, with page already increased by the time the selection runs. There, the first new row is at (page - 2) * 6, and no selection is made when page is 2. I'll use the same rule here. I should confirm that this request also asks for 6 rows and increases page before this point; otherwise the offset would be wrong. When parsing throws, the adapter is not rebuilt and nothing is said, so I'll show a short "数据加载失败" toast in the catch.

A test should open the driver home and check that the waybill list is not refreshing. It should then search "wulu" and wait for one city. Next it types "wu" and checks that the count stays at 1 until the background search finishes, then grows past 1. That pins down that the visible list changes only on the main thread.